The JSON adapter for ValidateSignUpAttributesValidMetaDto, like its sibling adapters, calls a writer type and an error helper under unclear names (n_2, b_2, with methods c, z, o, l, f) instead of Moshi's own API. Because of this it does not read as, or reliably plug in as, a Moshi JsonAdapter, and it cannot be checked against the other generated adapters. It should use Moshi's standard writer, serialization entry point and null and missing-field errors, while its JSON shape and failure cases stay the same.

Right now the adapter reads through JsonReader with selectName. A null attribute_overrides throws b_2.l, and a key that never appears throws b_2.f after endObject. For writing, it overrides a method named c that takes an n_2 writer and calls c, z("attribute_overrides") and o on it. It also forwards to overridesAdapter.c. None of these names say what they do. Going by context they are probably begin object, name, end object, and the unexpected-null and missing-property errors, but the serialization method has to be the real toJson(JsonWriter, …) override for Moshi to dispatch to it.

I'm mapping each call to its Moshi equivalent: writer.beginObject, name, endObject, overridesAdapter.toJson, Util.unexpectedNull and Util.missingProperty. The imports of pn.n_2 and rn.b_2 go away, and JsonWriter and com.squareup.moshi.internal.Util replace them. I could write a local helper that builds the exceptions. Using Util keeps the error messages identical to what Moshi codegen emits, and it matches how DataDtoJsonAdapter, the UserCredentialsDto adapters and ValidateSignUpAttributesValidDtoJsonAdapter are being converted at the same time. Every such adapter needs the same treatment, including the Types.newParameterizedType case in PageableDtoJsonAdapter. Any adapter I leave unconverted would still depend on the pn and rn types.

Behaviour should not change. A null value still throws the NullPointerException before any writer call. A repeated key still keeps the last object read, and unknown names are still skipped. A test should round-trip {"attribute_overrides": {...}} and check the exact output. It should also assert JsonDataException for a null attribute_overrides and for a missing one, with the field and JSON names in the message, and check that toJson(null) leaves the writer untouched.